The user model's field and accessor names don't match what they hold. In the profile screen, the username comes from `getDescription()` and the watch state from `isFavorite()`. The same mismatch appears wherever authors are handled, so "favorite" reads like a deviation fave when it actually means "I watch this user". The API calls and the toolbar title are built from these names, and every reader has to remember that description means username. The accessors should describe what they return: a username, a watch flag, geo, profile and stats. The profile screen's title, watch menu and watch/unwatch requests should behave exactly as they do now.

Today UserProfileActivity sets the toolbar title from `user.getDescription()`. It picks the menu label (unwatch or watch) from `user.isFavorite()`. When the watch item is tapped, it branches on that flag. If the flag is set, it sends a GET to the friends/unwatch endpoint. If not, it sends a POST to friends/watch with the watch[friend], watch[deviations] and watch[journals] int params. In both cases it appends `getDescription()` to the URL and to the UI message. `onWatchStateChanged` writes the flag back with `setFavorite`, invalidates the menu and broadcasts the user update. The behaviour is correct. The names in User are simply misleading: description holds the username, favorite holds the watch state, and author, content, links and dimensions hold geo, details, stats and profile stats.

I'm renaming the fields in User to userId, username, userIcon, type, watching, details, geo, profile, stats, bio and profileStats, and renaming the getters and setters with them. I considered adding new accessors beside the old ones to keep the change small. I'm not doing that, because the old names would stay callable and keep getting misused.

The Parcel constructor is the delicate part. Values are read by position, and the code comment warns that reordering on one side shifts every later value. I'm keeping the read order exactly as it is and changing only the names. The write side in writeToParcel probably needs the same treatment, so I need to check that it writes in the matching order.

Every caller has to move over. In this activity that means the title, the menu label, both request branches and the write-back in `onWatchStateChanged`. BrowseDeviationAbstractFragment marks watch-feed authors with `setWatching(true)` and updates pendingUser after watch or unwatch. The Artwork renames, such as `setFavourited` and `getDeviationId`, are being made alongside, and other callers of the old names still need a look. A test should round-trip a User through a Parcel and check that username, watching and the nested objects survive. It should also check that the watch request URL ends with the username and that the menu label flips after `onWatchStateChanged`.